The shared observer that routes LiveData emissions to many screens (stories pager, additional pages, feedback form and history, website settings, SEO, flight add-ons, recent searches, sightseeing, transfers, quotes) has fallen out of step with those screens. Many of the fields, binding views, adapter calls and helper methods it uses now have other names or signatures, so it no longer builds. Bring each dispatch case in line with the current classes and keep what each screen does on each emission. This matters because every one of these screens depends on this observer for updates.

Right now CallbackObserver picks a case number, casts the target to the screen it expects, and reaches straight into that screen's public fields, binding views and helpers. That tight coupling is why it broke. The stories pager goes through a static helper on a nested class of TalbeLorActivity. The additional pages case reads appConfig.website and an AdditionalPagesViewModel. The feedback history case calls adapter methods named onItemRemoved and onItemsAdded. The quotes case uses a QuotesAdapter of QuoteSummary. The screens now expose different members, so I need to match each one.

The cause is renames on the consumer side. Examples include hideLoader becoming hideProgress, feedbackAdapter becoming adapter, progressView and editButton becoming progressBar and containerPhoneNumbers, and isSplitRoundTrip becoming isRoundTrip. I could add aliases or delegating methods back to each screen so the observer compiles unchanged. I don't want that. It would spread dead wrappers across a dozen classes. So I'll update the observer to call the current members directly. Where a stories update has a proper instance method, onStoriesState, I'll call that instead of the nested static helper. Where a Kotlin lambda is the target, I'll cast to kotlin.jvm.functions.Function1 rather than a separate block type. For nested scrolling I'll use androidx ViewCompat rather than ViewHelper.Impl.

Some of these are not pure renames, and I have to be careful with them. The feedback history adapter used to get onItemsAdded(startPosition). It now gets the standard notifyItemRangeInserted(startPosition, results.size()). The start position must still be read after the trailing loader row is dropped, and I pass the count explicitly. The quotes paging moves to QuoteDetailsAdapter holding PackageDetails, with notifyItemRangeInserted(size, newQuotes.size()). The page-1 and later-page branches stay the same, as do the error and empty handling.

The feedback share text now takes the destination field instead of the message field as its second argument, and I'll fix the comment to say so. The onboarding checks in the logo and banner-text cases switch from onboardingCompleted to a flag named pending, still negated, and call patchOnboardingStep. I want to check what pending actually means before relying on it. The comments say the step is patched only while onboarding is not yet done, so the negation has to still express that. I'll confirm this against the session and holder classes.

Other things to line up: the sightseeing search now takes state.destinationCode and loadSightseeings(1, ...). The transfer search uses searchField, noResultsLabel, popularResults, searchedResults and loadingBar, and the empty query calls showEmptyState. Its comment still mentions recent searches, so I should check whether that method still shows them. The SEO screen's keyword field becomes keywordsInput. The quotes list uses loaderView, loadMoreProgress, errorLayout.errorContainer, noResultsLayout.root and hideLoadMoreProgress. PackageEditActivity's openRoomList becomes showRoomList. GeneralDetailsOverviewActivity's constant becomes defaultCode. Sibling observers and click listeners are going through the same alignment, so their imports need to agree with mine.

Tests should pin down a few things. Feedback paging with a trailing loader row must remove it, notify its removal, and then report an insert at the old size with the right count. Quote paging on page 1 and on later pages must append and notify at the old size. The share intent text must keep argument order with the destination value second. The phone-number fragment must hide its progress and show the phone rows on success and on failure, but not on EMPTY. The transfer search must only apply results for queries of three or more characters.